The channel-creation screen has no rendering path for its kind-1 content in this class: `invoke` handles other kinds but not kind 1, and there is no way to build an instance carrying that screen's seven inputs. The screen should show exactly one view per state: start, chooser, loading, business details, auth pending, idle, and the error and failure states. In business details it should auto-proceed only when the choice is unambiguous and show every applicable error message. An unrecognised state should fail loudly. Without this, the create-channel flow cannot draw its main content from here.

Right now `invoke` in `CreateChannelLambdaUnusedKinds` switches on `kind` and starts at case 0, a `Modifier`-receiver body. The only constructor in view fills the slots with things like `loadedState`, `errorState` and `itemAuditStateHolder`. Nothing handles the create-channel content, which takes a `ModifierFactory` receiver and dispatches on the runtime type of a `ChannelHolder`. The other files are moving bodies too. `ExpandableDetailRecompose` case 0 goes into `ExpandableDetailRecomposeUnusedKinds`, and `ComposeContentLambda9UnusedKinds` gains case 5. So this is part of a wider relocation, and the new case has to line up with those moved bodies.

I'll add case 1 and a constructor for it. The slot layout is the main risk because the parameter order differs from the slot order. The mapping is: state in `first`, handlers in `second`, messageHost in `third`, primaryHandler in `fourth`, context in `fifth`, onEvent in `sixth`, secondaryHandler in `seventh`. I'll record that on the constructor so the reads in case 1 and the writes can't drift apart. The constructor sets `classId` to 1 while `invoke` switches on `kind`. I still need to confirm how those two relate, since I can't tell from this class alone.

For the body, each state branch opens its own replace group, so a change of state replaces the old branch's slots instead of reusing them. The business-details branch remembers three derived states. One is keyed on the detail's id, so a null detail keys on null. Another is keyed on the verification-statuses list, and the third on `businessChannelDetails` itself. The one keyed on id keeps capturing the response and detail from the pass that built it when a new detail arrives with the same id. I'm flagging that for review rather than relying on it. The loading flag for `screen` comes from the third derived state. The expandable content comes from `ExpandableDetailRecompose` with byte 0, so that moved case 0 has to be reachable.

There are several edge cases. Null statuses leave `selectable` null, which differs from an empty list, and both fail the single-entry check. The launched effect runs only under four conditions:
- the state is `BusinessDetailsLoaded`, which must keep extending `BusinessChannelDetails` or the check is dead;
- exactly one status is selectable;
- that status reports `getCanCreateChannel()`;
- `detail` is non-null.

The effect is keyed on `selectable`. Number actions appear only for a `NumberStepState` that is neither verified nor in error, with `pending` true for `NumberPendingState`. The two `DetailCallback`s share keys but sit in separate slots. The four error-message checks are independent ifs, so a state matching several types shows several messages.

In the auth-pending branch, the coroutine scope is remembered with no key. The task is relaunched only on entering the branch, because the effect is keyed on `KotlinUnit.INSTANCE`. Changes to context or `primaryHandler` just rebuild the remembered task object. The error, auth-failed and load-failed branches render a screen and a snackbar message. Anything else throws through `StringResources.groupError`. I also need to check that `ComposeContentLambda9` kinds 0, 3, 4 and 5, `SettingsActionLambda` byte 5 and `ComposeContentLambda8` byte 11 all resolve to the intended bodies after the other moves.

Tests should pin down several things:
- which `ChannelSetupComposables` call each state produces;
- that the loading state passes `true` to `screen`;
- that the auto-proceed effect launches only in the exactly-one-creatable-status-with-detail case, and not for two, zero, or null statuses;
- that number actions are hidden for verified and error states but shown with `pending` true for pending;
- that a state matching multiple error types yields multiple messages;
- that an unknown state throws.

One test should build through the new constructor and check that each slot reaches the right role.